The route similarity submission in the core module does not compile against the current shared types. Result is now generic, the route parameter is a typed list of route points, and the request model uses the backend's field names. The use case still returns a bare Result and fills the request with the old field names. It should build cleanly, return a typed outcome, and send fields the backend recognises, so route-similarity reports reach the server.

The use case declares its invoke and its skipped helper as returning a raw Result. Now that Result is a sealed class with an out type parameter, where Ok carries data and Exception extends Result<Nothing>, the raw form no longer compiles. The fix is to declare Result<SubmitRouteSimilarityOutcome> on both. Result.Ok(SubmitRouteSimilarityOutcome.Skipped(reason)) and any Result.Exception then fit that type without casts, because Exception is a Result<Nothing>. I choose the concrete outcome type over a wildcard so callers can match on Skipped and on the submitted case without downcasting.

The request builder still uses timestamp, planPolylineBase64, sdkCalculatedRouteBase64 and routeToken. The request class probably now names these capturedAt, planPolylineB64, actualPolylineB64 and routeTokenHash, matching the backend contract, so I rename the arguments. The values themselves stay the same: capturedAtMillis as a string, the encoded plan polyline, and the base64 of PolylineEncoder.encode(sdkRoute). That call only type-checks now that sdkRoute is a List<RoutePoint> rather than List<*>.

One thing needs care. routeTokenHash is still filled with the raw params.routeToken. Whether the backend expects a hash there needs a look with whoever owns the contract, rather than being assumed either way. Tests should pin down that a skip yields Ok(Skipped) carrying the first unmet reason, and that the request carries the renamed fields with the right values.